On the classify ring screen, tapping another tab while a load-more is still loading can mix the wrong page into the list. The late answer lands with the new tab's page index. A network timeout also fails to bring up the no-network view. If a refresh shortened the list, the screen can crash when a track finishes. The player is not freed when the screen closes unless it is playing. Only the latest request should fill the list, and a timeout should show the no-network view. A finished track must never crash the screen, and closing it should always free the player.

Today getDataList stores each request's job in launch2 but never cancels the previous one. A load-more still waiting when a tab is tapped keeps running. When it returns, its items are applied using whatever `from` and column the activity holds by then. The list can end up with the old page under the new tab. The fix is to cancel launch2 before each new launch. Cancellation alone is not enough, though. The catch block catches Exception, which includes CancellationException. A cancelled job would then run the failure path: finish the refresh or load-more indicator and show the no-network view. So the catch rethrows CancellationException before anything else. That keeps a superseded request silent and lets the coroutine end as cancelled. Disabling tabs during a load is another option, but it is worse for the user. Adding a generation counter is also possible, but it duplicates what job cancellation already gives.

The other catch, in the earlier request, only switches to the no-network view for TimeoutException or SSLHandshakeException. TimeoutException is the java.util.concurrent type. A network call that times out probably throws java.net.SocketTimeoutException instead, so that branch likely never fires for real timeouts. I'll test for SocketTimeoutException and keep the rule that other exceptions leave the view alone.

onCompletion indexes columnList[mPosition] directly. mPosition is the row last tapped, and a refresh since then may have made the list shorter. Using getOrNull avoids the out-of-bounds crash, and the adapter is still notified. In onDestroy, mMideaPlayer is only nulled inside the isPlaying branch and is never released. A player that is paused, or still preparing, survives the activity. I'll release it unconditionally and then null it, after the pause for the playing case. launch1 and launch2 are already cancelled there.

The same race exists elsewhere. The search callback should cancel fragment.launch3 before starting. It and GetDataListHandler both need the same CancellationException rethrow, since their views may be gone by the time a cancelled job unwinds.

The test should hold coroutines on a StandardTestDispatcher so the load-more answer stays pending. It should then tap a tab and check two things. The load-more page never appears in the list. The list then shows exactly the new tab's items, with ll_no_network still GONE. A test that closes the activity and checks the player was released would also help, perhaps through ShadowMediaPlayer.